When the tracked points move so that the camera bounds' center shifts but the half-size stays the same, the camera does not animate, and the view stays on the old area. Any change in center or half-size should start an animation, so the camera follows the points.

In onBoundsChanged, computeBounds produces newRegion. Inside the synchronized block, when startIndex is not zero, the first two entries (the center) are written straight into currentRegion with no comparison. The existing comment says so: only a change in half-size starts an animation. So `equal` stays true when only the center moves, and the animation probably never starts. That is the bug.

I will compare newRegion[0] and newRegion[1] with currentRegion before overwriting them, and clear `equal` if either differs. I use Double.compare rather than != so that NaN and signed zero behave the same way as the rest of the comparisons probably do, which still needs a check. The check has to come before the copy, or it compares the values with themselves. I will also fix the comment. A test should feed bounds whose center moves with the same half-size and expect an animation. It should also check that identical bounds still do not trigger one.